Cropping a picked image from the user menu fails on current Android. The crop intent hands the crop app a plain file URI inside this app's own folders, which the crop app may not open or write. The crop should succeed, with a test that confirms it.

Today the crop intent built in ActivityMenu creates the output file, wraps it with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT. The crop activity runs in another app and cannot open a file path in our private storage. The fix is to serve the output through the app's FileProvider as a content URI. Read and write grant flags alone don't help, because they only apply to the intent's data and its ClipData, not to extras. So I also put the output URI into the ClipData and add both grant flags. Setting the output as the intent's data instead would collide with the picked image's data URI.

MenuTest currently builds the cropped File straight from the output URI's path, and a content URI breaks that. The test should assert that the output scheme is content, that ClipData item 0 equals the output, and that both grant flags are set. It then has to work out which file sits behind the URI. Resolving it through the provider's streams runs into this JDK's module rules, so the test writes the JPEG to the cache directory under the URI's last path segment. That probably matches the provider path configuration, and I should check it.